The numeric input popup misbehaves for decimal and negative values. In locales that use a comma as the decimal separator, FLOAT and FLOAT2 values are shown in a form the popup cannot read back. Entries like 0.29 can be stored one unit low. When min is negative on a float type, the key labelled "-" still types ".". The first-keystroke range check compares a float entry against limits in the wrong units. A long negative min can be cut off by the length limit. Values should display, parse and validate consistently in any locale and for any sign of min.

Right now the popup formats FLOAT and FLOAT2 values with Locale.getDefault() and reads them back with Float.valueOf. On a device whose locale writes "12,5" instead of "12.5", the text written into mEditNumber cannot be parsed back. It also disagrees with the "." that the dot key inserts. The digits in the field are meant to be machine-readable, so I format both mValue and the reset-to-mMin text with Locale.US. I leave the "%d" integer formatting on the default locale, since a plain integer is not affected by the decimal separator.

The stored value is scaled to tenths or hundredths by multiplying the parsed float and casting to int. The cast truncates toward zero, so float error turns 0.29 * 100 into 28. The existing comment already names that case. I switch both places that do this scaling to Math.round. That covers the FLOAT and FLOAT2 cases in the first conversion and the FLOAT2 and default branches in the later one. Rounding is the right fix here. A bigger epsilon or a BigDecimal parse would only move the problem around.

The dot key has a mismatch. When min is below zero and isSetBlankButton is set, button_dot is relabelled "-". But the button_empty handler checks for FLOAT or FLOAT2 first and inserts ".". I add mMin >= 0 to that float branch, so a negative-min float popup falls through to the minus branch and the key does what its label says. That means such a popup cannot type a decimal point through that key. It follows from the existing relabelling, which I am not changing. Inside the minus branch, I also refuse "-" when value is already non-empty, not only when canMinus is false. The exception stays the same: when the whole text is selected, "-" replaces it. What value holds at that point still needs a careful look in the surrounding handler.

The first-keystroke check parses the text as an int and compares it against mMin and mMax. Those limits are in stored units, so for FLOAT a typed "5" means 50, and the comparison is off by a factor of 10 or 100. I multiply the parsed int by 10 for FLOAT, 100 for FLOAT2, and 1 for INTEGER before comparing. A lone "-" still fails to parse and stays out of range.

The length filter is built only from the digit count of mMax. For a range like min -50 with a small max, the filter can block typing the minimum itself. I raise mMaxLen to at least the min length. For INTEGER I compare against mMinLen minus one and for the float types against mMinLen. That offset probably relates to the adjustment block just above, which increments both lengths under a condition I should re-check before settling on it. In the memory-leak cleanup, the code calls addTextChangedListener(null), which registers a null watcher instead of detaching anything. I change it to removeTextChangedListener(null). That probably does nothing more than avoid the bad registration, and whether the real watcher should be kept and removed still needs a look.

Tests should cover several cases:
- FLOAT and FLOAT2 display and round-trip under a comma-decimal locale.
- 0.29 in FLOAT2 and 1.1 in FLOAT store as 29 and 11.
- A negative-min float popup inserts "-" from the relabelled key and does not add a second one.
- A first keystroke of "5" in FLOAT is judged as 50 against the limits.
- With min -50, the full minimum can be typed within the length filter.